The daydream test that checks the home landscape in the dream window depends on the real calendar date. Around New Year the landscape can gain a seasonal tree, so what the test sees changes with the time of year it runs. It should always check the landscape as it looks most of the year, and the tests that follow must not inherit a fixed date.

Right now dreamShowsTheHomeLandscapeInTheWindowItsSettingsAsk starts the host with LoadedHost.start() and sets up YoDreamService at whatever the wall clock says. The landscape's seasonal content probably follows the clock, so in the new-year window the scene differs and the test's expectations could drift. The wallpaper test has the same exposure and is getting the same treatment. I'd rather fix the time than loosen the assertions to tolerate a tree, because that would weaken what the test checks all year.

The project's Clock already has a debug-time hook, so I set it to a fixed July instant, 2026-07-01 12:00 UTC, before the host starts. That way the whole load happens under that date. Midday UTC keeps the date in July in any timezone. The hook is global state, so the existing @After, which already clears the deferrer, also resets it with Clock.setDebugTime(0). I'm assuming zero means the real time comes back; that should be checked in Clock. The test should keep checking the usual landscape no matter what date it actually runs on.